The upgrade dialog shows file sizes wrongly: a 200 KB package appears as "0.20M" because the switch from K to M happens far too early. Sizes under one megabyte should be shown in K, so users see a sensible download size before upgrading.

In UpgradeDialog the size label comes from upgradeInfo.getFileSize(). The G branch divides by 1024 * 1024 and the M branch divides by 1024, so the value is probably in kilobytes. The M branch, though, fires for anything above 10.24, which looks like a misplaced decimal point. Any size between about ten kilobytes and one megabyte becomes a fraction of a megabyte. The fix is to raise that bound to 1024, in line with the divisor. I'm not reworking the formatting or the units, since the G and K branches are already consistent with kilobyte input.

At the boundary, a size of exactly 1024 is not above 1024 and stays in K, which is acceptable. In UpgradeTest, the upgrade-check case that waits for UpgradeDialog.instance asserts on infoText and currently expects "文件大小：0.20M". That expectation now has to be "文件大小：200.00K" so the test checks that a sub-megabyte package stays in K with two decimals.